Checking which screen an action opens is repetitive across the Robolectric UI tests. One shape recurs everywhere: click, pull the next started intent, then assert that its component class name matches the expected activity. Sometimes it is written out in full and sometimes half-wrapped by a helper that returns a class name string. I want one consistent way to say "this action opens that screen" that both asserts and hands back the intent. Tests then read as intent, not plumbing.

The shared test helper's `opens(activity, text)` clicks and returns only the started class name as a String. Callers still wrap it in `assertEquals`. When a test also needs the intent to build the next activity, as with "Plan vegano" in MealPlansTest, it can't use `opens` at all. It falls back to `click`, `next` and a hand-written class-name comparison. `waitForNext` and the RecipesTest `tapRow` helper have the same gap: they return the intent and leave the check to the caller.

I'll give the helper a `started(activity, Class)` that takes the next started intent, asserts its component class against the expected screen and returns it. `opens` will take the expected class, click, and delegate to `started`. `waitForNext` also takes the class and ends in `started`. This keeps one place where the comparison lives. Returning the intent means the same call serves tests that just check navigation and tests that go on to build the next activity.

This is a signature change, so every caller must be updated: AccountTest, EducationTest, StartTest, RecipesTest's `tapRow` and the meal-plan test, including the dialog item that should start CenaVegano. Behaviour stays the same. Each test should still fail on a wrong target screen, just through the helper's assertion.